The register flow checks the server's body code against a bare 200. Other screens do the same, and some also check a bare 401. These status codes should read as named, shared values across the app, so success and unauthorized checks stay consistent and are easy to find and change.

In RegisterInteractor the response handler compares response.body().getCode() to the literal 200. It then requires getMsg() to equal "success" before calling onReceiveResultRegisterCallback(true, "Register is successful."). The same pattern runs through the activities. MyProfileActivity, AddressBookActivity, QRCodeActivity, QrCodeScanCardActivity, MyProfileDetailsActivity and CardDetailsActivity all compare the body code to 200. Several of them also compare response.code() to 401 before calling clearSessionAndLogin(). I want one named home for these codes, AppConstants.HttpResponseCode, with HTTP_RESPONSE_OK and HTTP_RESPONSE_UNAUTHORIZE. Then every comparison points at it instead of repeating magic numbers.

Here that means importing AppConstants and replacing the 200. The nested "success" message check and the rest of the handler stay as they are. HTTP_RESPONSE_OK must equal 200, otherwise registration silently breaks. A test should pin down that a body with code 200 and msg "success" still reports success, and that another code does not. More call sites exist across the project, so I'll search for leftover literal 200 and 401 comparisons.